The Java-facing IconButton bridge invokes its stored icon composable through a hand-written raw function type. That cast depends on how the lambda happens to be lowered, and if it does not match, the icon fails to draw. The bridge should call the composable reliably, the same way the other composable bridges do.

IconButton in IconButtonComposable forwards the vector, description, modifier and tint to a stored `icon` lambda, together with the composer and a changed value of 0. When bit 8 of `default` is set, it passes null instead of the tint so the default content color applies. Today it casts `icon` to Function6 of ImageVector, String?, Modifier?, Long?, Composer, Int. That cast bakes a guess about the lambda's lowered arity into the call site, which is probably fragile across Compose compiler changes. The same pattern is being replaced in other bridges: DialogContentLambda, the new FolderMenuLabel and the new TextComposable all invoke through the runtime's ComposableLambda type.

I'll cast to ComposableLambda instead, which needs its import, and keep the arguments and the tint-masking logic unchanged. A test should render an IconButton twice. The first time bit 8 is set, and the icon should use the default tint. The second time the bit is clear, and the explicit tint should apply. Both cases should run without a cast failure.